The bank search fragment and its list adapter use terse, uninformative local and parameter names. There is a single-letter `c` for the context, which is both a constructor parameter and an adapter field. There is `s` for the footer state, and `tmplist` for the parsed bank list. These make the code harder to read and review, and they are out of step with the descriptive naming used elsewhere in the app. Rename them to clear, self-describing names so the code reads naturally. Behaviour, public signatures and the existing comments about empty lists and tap forwarding must stay exactly as they are.

Today the fragment parses the response's `info.optString("list")` with Gson into a local called `tmplist`. It returns an empty `ArrayList` when that result is null. The adapter factory `getAdapter` takes a `Context c`. The inner `HostBankListAdapter` stores that as a package-private field also named `c`, and uses it to build a `LoadingFooter`, to inflate `host_bank_item_layout`, and in the click handler. In that handler it forwards taps to `clickBankInfo` only when `c` is a `HostBankSearchActivity`. The footer holder's `setStatus` takes a `LoadingFooter.State s`. None of this is wrong functionally. The problem is only that the names say nothing about what they hold.

The need is readability, as part of a wider cleanup. Other classes are getting the same treatment: `holder1` becomes `dataHolder` or `headerHolder`, `mRooms` and `mRoomId` lose their prefix, the `clcikEntireRoomInfo` typo is fixed, and `f` and `i` become `fragment` and `which`. I want this fragment to match. I'll use `banks` for the parsed list because it says what the list holds, not that it is temporary. The context becomes `context`, the usual Android name, and the footer parameter becomes `state`, after its type.

One alternative is to keep the field `c` and rename only the parameters. But then the constructor would read `this.c = context`, which keeps the noise in the place that matters most, since the field is what every method reads. Renaming the field too is cleaner. In the constructor I have to write `this.context = context`, because the parameter now shadows the field. Dropping `this.` would silently assign the parameter to itself and leave the field null, so the footer and inflater calls would then fail. That is the one spot where a careless rename changes behaviour.

The field `c` has no access modifier, so code elsewhere in the same package could reference `adapter.c`. Before renaming it I need to search the project for such uses. I expect none, because the adapter is an inner class of this fragment. Parameter renames in `getAdapter` and `setStatus` don't affect callers, since Java binds arguments by position. Overriding `getAdapter` from `BaseRecyclewFragment` is unaffected by the parameter name. The `list` field and parameter already have a fine name, so I'll leave them.

Edge cases are the same as before, because no logic moves. A missing "list" still makes `optString` yield an empty string, Gson still returns null for it, and the null check still turns that into an empty list. The `instanceof` guard still makes taps a no-op outside `HostBankSearchActivity`. `setStatus` still returns early when `footer` is null. The bank type is still copied into the adapter at creation, so a later change on the fragment still doesn't reach an existing adapter. I'll keep the comments that say these things, unchanged.

Because this is a rename, a test should confirm that behaviour is unchanged. Parsing a response without "list" should produce an empty, non-null list. Creating the adapter and its view holders should not hit a null context, which guards the `this.context` assignment. A tap from inside a `HostBankSearchActivity` should still reach `clickBankInfo`. A compile of the whole project will catch any leftover reference to the old field name.